Several game-state flags on Sprite have names that do not say what they mean. Examples are hitFlash, flagC, helpOpen/menuOpen, checkpointReached and tickCount. This makes the match logic and its tests hard to read. They should get names that describe their soccer meaning, so readers can follow restarts, rebounds and scoring without having to trace every use.

Sprite's static booleans are used across the code under names that mislead. hitFlash is what KeeperAi, SoccerCanvas and PlayField check to freeze movement and input while play is halted. In the throw-in test, the wait after the call-out (updateUntil(20, ...)) is really a wait for play to stop and the banner to show. So I'm renaming it to playStopped. Other renames go the same way. flagC becomes rightReboundHigh, helpOpen/menuOpen become rightGoalHit/leftGoalHit, and checkpointReached becomes rightOut. Others include flagA to matchShootout, tickCount to kickoffState, maxHealth to kickForce and difficulty to attackSide. I'm renaming rather than adding accessors because the fields are read and cleared directly in many places, and a wrapper would leave the old names in use.

This should be a pure rename with no change in behaviour. Every reference has to move together, tests included, or the build breaks. The throw-in test should keep asserting the same sequence: the call-out flags are set, then play stops within 20 updates, the restart is not a corner or goal kick, and the taker gets the ball. Only the name of the condition it waits on changes.